When a caller sends data through NetMgr with a length shorter than the buffer it hands over, the queued message still carries the whole buffer, so extra trailing bytes may go out. Only the requested bytes should be sent. Separately, concurrent first calls to getInstance can create more than one NetMgr.

The send path builds a NetMsg with linkid and type 4, sets msg.buf to the caller's buffer and pushes it onto mNetQueue. The len argument is probably checked or used earlier in the method, but it never reaches the message, so whatever later drains the queue probably writes all of buf. Callers that reuse a larger scratch buffer would then send stale bytes past len. I'll trim at enqueue time with Arrays.copyOf(buf, len) when len is less than buf.length, and keep the original array otherwise so the common full-buffer case doesn't copy. Copying also stops the caller from changing the data after it is queued, at least in the trimmed case. An offset/length pair on NetMsg would avoid the copy, but the consumer side would need changes I'd rather not make. The full-buffer case still shares the array. I still need to check how len is validated; a negative len would throw from copyOf.

getInstance does an unsynchronized null-check-then-create on sInstance. Two threads racing on first use can each build a NetMgr. Making the method synchronized is the smallest fix. Tests should confirm that a short len queues exactly len bytes, that a full-length send passes the same array through, and that concurrent getInstance calls return one instance.